When a job is added to the queue, its data identifier is not persisted, so the stored SYNC_JOBS row lacks it. Jobs read back from the queue cannot be matched to the data they concern. The identifier should be saved with every queued job.

Today the enqueue path builds an INSERT into SYNC_JOBS that lists four columns taken from the Job column descriptors: JOB_NUMBER, JOB_HANDLER_CLASS_NAME, REQUEST_DATA and RESPONSE_DATA. It binds the job number as a long and the handler class name as a string. Request and response data are bound with a fallback that sets null when a NullPointerException occurs. The job's data identifier is never written. Since the Job descriptor already exposes JOB_DATA_IDENTIFIER and the job offers getJobDataIdentifier(), the gap is only in this insert.

I'll add the column name to the column list and a fifth placeholder, then bind it as parameter 5 with setString. I build the column name through getName() like the others rather than hard-coding it. A null identifier simply binds SQL NULL through setString, so it doesn't need the try/catch used for the data fields. I still need to check that the table schema has this column and allows nulls, and that the read path populates it. A test should enqueue a job with an identifier, read the row back, and check the value, plus one case with a null identifier.